The text icon composable in app.ui.lines no longer resolves several Compose helpers. The padding, size, text, updater and rounded-corner-shape helpers, plus the Dp factory calls, are referenced under plain androidx packages. The project now provides these under a parallel shrunk.androidx package tree. The file needs to compile against the relocated helpers, with its behaviour unchanged: circle and square shapes, zero card elevation, and the cached icon size. Other screens are being moved the same way, and the build stays broken until every caller agrees on where these classes live.

Right now TextIconKt imports PaddingKt, SizeKt, TextKt, Updater and RoundedCornerShapeKt from their androidx packages. It also calls Dp.h and Dp.d on the Dp class it already imports for its own use. These calls support several features. The shape switch picks getCircleShape for CIRCLE and RoundedCornerShapeKt.c(Dp.h(0)) for SQUARE. The card gets a zero elevation through CardDefaults. The text-measuring helper returns Dp.h(0) for an empty list. The remembered icon size is built with Dp.d and read back through a cast to Dp and m(). The helper classes these calls depend on are now provided under shrunk.androidx.*, so the old references no longer point where the rest of the project expects.

The fix for the helper classes is a straight import swap. PaddingKt, SizeKt, TextKt, Updater and RoundedCornerShapeKt each move to their shrunk.androidx counterparts. The other Compose imports stay as they are: BoxKt, CardKt, CardDefaults, Composer, RoundedCornerShape and the rest. The sibling files follow a similar split, relocating this set plus a few extras such as ClickableKt, ScrollKt and IconKt and leaving the surrounding classes alone, so I mirror that rather than rewriting every import.

Dp needs more care. This file still uses Dp as a type. The remembered value is cast with (Dp) cached and unwrapped with m(). If I swapped the Dp import to the shrunk package, that cast would silently retarget as well. I don't want that in this step. So I keep the existing Dp import and fully qualify only the factory calls: the shrunk Dp.h(0) for the square shape, the card elevation and the empty-list return, and the shrunk Dp.d(size) when filling the cache. Other files, such as the one in the animation package, can switch the Dp import outright because they don't mix the two. Here, qualifying the calls keeps the type usage stable and the intent obvious.

One consequence still needs a look. The cache is written with shrunk Dp.d but read with a cast to the androidx Dp. I need to confirm that those two produce and accept the same runtime representation. Probably both work on the same float, given that elevation is declared as a plain float from Dp.h(0), but I should verify it rather than assume. The same check applies to RoundedCornerShapeKt.c and getCircleShape: both must still hand back something CardKt accepts as a shape. Beyond this file, every other caller of these helpers has to move too, or the project ends up split across both packages. Several screens, including the activation composables, InstanceHeader and the info screen, are part of the same sweep.

For testing, the main check is that the file compiles and links against the relocated classes. Behaviourally, I want a rendering check of both CIRCLE and SQUARE shapes and the zero-elevation card. I also want the size helper to return zero for an empty text list, and the remembered icon size to round-trip through Dp.d and the cast without a ClassCastException across recomposition.